MessageCache keeps its per-key OperationState entries in a project-specific keyed map type. Other caches are moving off these custom collection classes. MessageCache should hold its key-to-state lookup in a standard Java map, so it no longer depends on that project collection and matches the surrounding caches.

MessageCache stores messagesByKey as a KeyedMap<String, OperationState> from com.elmelia.collections and builds it in the constructor alongside the EventBus2, keepCount and limit fields. FolderCache is getting the same treatment: its EntryMap becomes a plain java.util.HashMap. So the goal is to drop the custom keyed map here too and use HashMap, which gives the same string-keyed lookup without the extra dependency. I am switching the import, the field type and the constructor allocation together.

The risk lies in the rest of the class. Any call that relies on KeyedMap-specific methods, or on behaviour that differs from HashMap, such as iteration order, null handling or built-in synchronisation, needs a look and may need adjusting. HashMap has no ordering and no locking, so code that trims entries using keepCount or limit and assumes an order probably needs checking. A test should confirm that put, get and remove of OperationState by key behave as before, including eviction once limit is reached.